The bill screen (BillActivity) inflates the address screen's layout binding instead of its own. The bill list and its refresh handling therefore sit on the wrong layout. It should use the bill layout so the screen shows and behaves as a bill list.

BillActivity is declared as BaseActivity<ActAddressBinding>, and getViewBinding returns ActAddressBinding.inflate(getLayoutInflater()). So the bill screen gets the address layout. It was probably copied from the address screen and never switched over. The activity holds a BillAdapter, a list of BillBean.List and a RefreshLayout. Those expect views from a bill-specific layout. If the address layout happens to share view ids, the screen may even compile and run while showing the wrong content, which makes the mistake easy to miss.

The fix is to use ActBillBinding in three places: the import, the generic parameter and getViewBinding. I still need to check that the bill layout defines every view id the rest of the class uses through viewBinding, such as the recycler and refresh views. Any name that differs between the two layouts has to be changed to match. A check should open the screen and confirm that the bill layout inflates and the list and refresh views bind without errors.